When I open one organisation's course list, go back, and open another's, the second list's filter spinners are wrong. The categories from the first organisation seem to stay and mix with the new ones, when each organisation should offer only its own. I want every course list to show exactly its organisation's filter choices. The course tests should cover this. They should also check that the organisations tab shows the server's order with no distances before a location fix, and then nearest-first with distances after one. The tests also need to stop being flaky: requests must not leak from one test into the next.

In LessonListActivity, the request_category response is handed straight to TrainDataManager.getInstance().setCategoryData(data) and then to initCategory(). TrainDataManager is a singleton, so anything it already holds survives from the previous organisation. setCategoryData probably adds to that rather than replacing it, so opening a second organisation builds spinners from a merged set. The fix in the activity is to clear the category data before setting it. I prefer this to clearing on exit or in initCategory, because the reply itself is the moment the old data stops being valid. I still want to look at whether anything else reads the category data between screens.

To pin this down in CourseTest, one test has to open two organisations from the same list. The current lessons() helper builds its own organisations screen and always taps row 0, so it can't do that. I'll split it: orgs() returns the list screen, and lessons(org, index) taps a row. The existing test then goes on to organisation 1's courses and asserts 2 rows and 8 entries in the type_spinner. It also asserts 10 rows for organisation 0 explicitly, because lessons() can no longer wait for exactly 10. It has to wait for any rows plus a populated age_spinner.

There is a timing problem here. The first selection of each spinner asks for the list again, so the list can refresh after the helper returns. I'll add a settle() that waits until ConnectionHelper's mPool has no active or queued work and the main looper is idle. The same leak happens between tests: a request still running when a test ends can answer into the next test's main looper. AppTestBase's teardown should therefore drain both ConnectionHelper's and ThreadPoolManager's pools after stopping the homes. Reading mPool by reflection is crude, but it is the only handle on in-flight work short of changing production code for the tests' sake.

The organisations tab test currently fixes the location straight after clicking the tab, so it never checks what shows before a fix. I'll reorder it. The tab first loads 10 rows in the server's order, where row 2 is 智慧树英语 and the distance view is GONE. After the fix, I wait for row 2 to become 乐高创意工坊, then assert the address and 小星星艺术中心 1.204km on the first row. In orgs() I'll give the fix first and wait for the 4 rows before clicking the train tab. That ordering probably avoids a race between the unlocated load and the located one.

Smaller points. course() will wait for the detail's aMap field instead of a map target. Callers like the applied-course check only need the screen ready, and the test that cares about the camera still asserts mapTarget afterwards. The setup will turn off AppConfig.notiHelper, probably so a notification helper doesn't get in the way of these screens. A text(Activity, id) overload removes the repeated getWindow().getDecorView() calls.

While I'm in these tests, I'll tighten two weak assertions. The course detail should show the price 1800+200元. The signup check should confirm that the stored row carries 王小明妈妈 and 13900000001, not just that one row exists. The key test is the second organisation's 2 rows and 8 spinner entries. Without the clearing in LessonListActivity it should fail, and with it it should pass.